The notification code in ItstService wraps expressions in parentheses that do nothing: the `R.string.started` resource lookup and the `Notification.BigTextStyle` construction. They add noise and trip static-analysis "unnecessary parentheses" warnings. They should be dropped so the code reads cleanly, with the notification text and style unchanged.

When the service reports an install, it builds `msgStarted` from a timestamp, the "installed" label, the package name, the "started" label and the success flag. It then sets that text on a big-text notification style. Two spots carry redundant grouping. One is `getString(context, (R.string.started))`, which wraps a single constant argument. The other is `(new Notification.BigTextStyle()).bigText(...)`. In Java, `new X().method()` already binds as calling the method on the new instance, so the outer parentheses change nothing. Removing both is purely cosmetic and leaves evaluation order and results the same.

I am keeping the rest of the builder chain as it is, including the conditional PendingIntent. It has no such redundancy, and rewriting more would widen the change for no gain. No other code depends on this formatting. There is no behaviour to test beyond confirming it still compiles and the notification shows the same text. Any existing test that checks the notification content should pass as it is.